The quest list adapter for hunter arts does not compile against the libraries the project uses. It posts quest selections and loads quest icons through short, unclear names (`c`, `com.b.a.ak` and single-letter methods) instead of the real EventBus and Picasso calls. It also refers to its row holder by a name that probably does not match the holder class's actual name. Sibling adapters are being moved onto the readable library APIs. This one should do the same, so that tapping a quest still selects it and each row still shows its quest icon.

Right now `postSelectEvent` posts a `SelectQuestEvent` with `c.a().d(...)`. `bindHolder` loads the quest image with `com.b.a.ak.a(context).a(resId).a(holder.icon)`. Both only make sense against short, unclear names, and the file imports `org.greenrobot.eventbus.c`. The other adapters in this set are moving to `EventBus.getDefault().post(...)` and `Picasso.with(...).load(...).into(...)`. So the plain fix is to use those same calls here with the same arguments, rather than wrap them in some helper of my own. The event class and the image resource lookup through `UiUtils.getResourceId` stay as they are.

The holder type needs a look too. The adapter names it `HunterArtController.ArtQuestHolder`. Elsewhere, classes such as `SkillJewelController$SkillJewelListAdapter` exist as top-level classes with `$` in their names, so the holder is probably declared as `HunterArtController$ArtQuestHolder`. I should check that in the project before I rename it. If I'm right, the reference has to change in `inflateHolder`, in the cast in `onBindViewHolder` and in the `bindHolder` signature.

Some behaviour must not move. The row tag is still set as `Integer.valueOf(quest.getId())`, because `postSelectEvent` casts the tag back to `Integer`. The row is still inflated with a null parent. A test should check two things. Binding a quest sets its name, sets the boxed id as the tag, and asks Picasso to load the right resource into `holder.icon`. Clicking a bound row posts a `SelectQuestEvent` carrying that quest's id on the default bus.